When the news list fails to load, whether from a network error, a rejected request or a server error, the loading dialog and the pull-to-refresh or load-more spinners stay up indefinitely. Users are stuck and cannot retry. Failures should close these indicators and keep the list as it is. A failed load-more should not skip a page on the next attempt.

In NewsListResponseListener, onErrorResponse, onRequestError and onServerError are all empty. The comment on onErrorResponse says this is deliberate: errors leave the dialog and spinners in their current state. In practice that leaves fragment.loadingDialog showing and fragment.swipeLayout stuck in refreshing or loading-more. There is also a paging issue. pageIndex is probably bumped before a load-more request goes out, so after a failure the next attempt would ask for the following page and skip the one that failed.

I'll add one private helper that all three error paths call, so they can't drift apart. It dismisses the dialog, clears both the refreshing and loading-more flags, and decrements pageIndex only when it is above 1, so a failed first page or refresh never goes to 0. I still need to confirm where pageIndex is incremented. If it only changes on success, this decrement would be wrong. Tests should check that each error callback clears the dialog and both swipe states, that the list stays untouched, and that pageIndex drops by one on a page above 1 and stays at 1 otherwise.